The daily verse screens open the home screen at the chosen verse through a navigation helper that callers invoke inconsistently, with differing argument names. I want one consistent way to do this, so the verse position and the "back does not return to the daily verse" behaviour stay reliable.

Right now this closure calls the free function navigateToHomeScreen, passing navController as the first argument with named parameters bookNumber, chapterNumber, bookOrChapter and verseNumber. Sibling callers use the same helper with other names (bookPos, chapterPos, bibleBookName, verseNo) or purely by position. Every caller shifts book, chapter and verse by one to make them zero-based and passes a popUpTo(0) builder so the back stack is cleared. I am making the helper an extension on the NavController with one set of parameter names: booknum, chapernum, bookname, versenum. That reads naturally as navController.navigateToHomeScreen and stops each call site drifting.

This closure switches to the receiver form and the new names. Its values, the minus-one shifts and the popUpTo(0) lambda stay exactly as they are. The other daily verse closures need the same switch. Any remaining callers of the old form still need a look so the build does not break. A test should check that navigating from a daily verse reaches home with zero-based book, chapter and verse strings and the book name, and that Back from home does not return to the daily verse.